The main screen no longer builds against the fragments and the global context as they are now defined, so it has to be brought back in line. There are also behaviour problems. When the user switches to the Goto tab, the page-load time is stamped on a fresh fragment object instead of the page the pager actually shows. On startup, the "For you" tab is selected before the pager has any pages. Tab switches should build cleanly, time the page the user sees, and open on "For you" correctly, because that timing feeds tracking.

In MainActivity the bottom-navigation listener does four things on each tab switch. It tracks an OpenPage event, moves `binding.container` to the matching page, and fetches that page with `adapter.getItem(n)`. Then it calls `setMPageLoadTime(...)` on the result. ForYouFragment now declares `mPageLoadTime` as a plain Kotlin `var`. From Kotlin that is reached with property syntax, not a setter-style call, so the For you, Top news and Goto branches should all assign `mPageLoadTime` directly. The first-launch check reads `GlobalContext.appPreferencesHelper` as a property. The accessor on GlobalContext is now a method call, `getAppPreferencesHelper()`, so both uses in `checkForOpenedFirstTime` change to match.

The Goto branch has a real bug beyond the syntax. `adapter.getItem(2)` probably goes through `GotoFragment.newInstance`, which builds a new object on every call. So the timestamp lands on a fragment that is never shown, and the pager's GotoFragment keeps a stale value. I could cache the instance in the adapter. The smaller fix is to look up the attached GotoFragment in `supportFragmentManager.fragments`. If none is attached yet, it falls back to `adapter.getItem(2)` so the cast never sees null. With `offscreenPageLimit = adapter.count` every page stays alive, so the lookup should normally find the live instance. ForYouFragment and TopnewsFragment are still fetched through `getItem`. Whether their adapter slots return stable instances needs a look before I trust those two branches the same way.

In `onCreate`, `binding.navigation.selectedItemId = R.id.navigation_for_me` runs before the adapter is attached. That fires the listener while the ViewPager has no adapter, so `setCurrentItem(0, false)` has nothing to move to. It also touches a ForYouFragment that is not attached yet. Setting the selection after `offscreenPageLimit` and `adapter` are assigned makes the first selection act on real pages.

These other files also change: ForYouFragment, with the new property, and FlipActivity. The Robolectric start tool gives a way to check the result. A launch should land on the For you page with its content visible. A `tap` on the Goto tab should then stamp `mPageLoadTime` on the GotoFragment held by the fragment manager, not on a throwaway instance. A test should pin both down, and also confirm that the first-launch flag is read and saved through the new accessor.